Dialog fragments built on the shared base classes override hooks with meaningless one-letter names such as e(), f(), g() and h(). It is impossible to tell which builds the data-binding config, which sets up view models, or which scope a view model comes from. Give these hooks descriptive names.

In AssetsAccountTypeSelectFragment, e() returns the DataBindingConfig for the layout and view model, and f() fills viewModel through h(...) and sharedViewModel through g(...). The other dialog fragments use the same pattern, so h probably gives a fragment-scoped model and g the app-wide SharedViewModel. TimePickerFragment does the same job under g(), h(), j() and i(), so the letters are not even consistent between classes. The cause is the base class API. Renaming only in subclasses would break the overrides, so BaseDialogFragment and BaseBottomSheetDialogFragment have to rename first, to getDataBindingConfig(), initViewModel(), getFragmentScopeViewModel() and getApplicationScopeViewModel().

I am renaming rather than adding wrapper methods, because aliases would leave two names for each hook and overrides could quietly attach to the old one. Each subclass is a mechanical rename with the same bodies and binding slots. After that I need to search for any remaining callers of the old letters, including the base classes' own lifecycle code. The build, where @Override checks every subclass, should catch any it misses. A test should confirm that each dialog still inflates and binds its view model.